The driver app's bridge class that H5 pages call (DSInterface) still sends its debug logging through the old LogUtilC helper in comm_lib. The rest of the app is moving that logging onto the photocamera library's logger. DSWebViewActivity and several Kotlin files already point at it. The bridge should follow, so logging has one home. It should keep the same tags and messages for location success and failure, multi-file sharing, permission requests and caught exceptions. The goal is that nothing depends on the retiring helper.

DSInterface imports com.calrato.comm_lib.utils.LogUtilC and calls it in five places. It calls LogUtilC.d inside the onLocationSuccess and onLocationFail callbacks, after the JSON result is handed to handler.complete. It calls LogUtilC.d in showShareDialog of the multi-file share flow and LogUtilC.e at the start of the requestEachCombined permission branch. The last is LogUtilC.e in the outer catch, which logs e.toString(). Other files in this move now import com.media.photocamera.utils.CameraLogUtils, either directly or aliased as LogUtilC in Kotlin. The remaining LogUtilC references in DSInterface tie it to a helper the project is dropping from comm_lib.

Java has no import aliasing, so I cannot copy the Kotlin trick of keeping the LogUtilC name. I swap the import for CameraLogUtils and rename each call site. The d and e methods keep the same (tag, message) shape, judging by the other call sites, so the arguments, TAG and message strings stay as they are. The plain LogUtil import remains. comm_lib now has a LogUtil that logs only when CameraInit.isDebug is set. I still choose CameraLogUtils here to match DSWebViewActivity. Output from these calls now follows CameraLogUtils's own rules on when it writes, which I should check.

I need to search the project for any other LogUtilC users the move has not reached, since any left over will break the build once the helper goes. Every call sits inside try or catch blocks or callbacks with unchanged control flow. So it is enough to check that the module compiles and that the location and share callbacks still complete their handlers. In a debug build, a test should confirm the onLocationSuccess and showShareDialog messages appear with TAG.